The screenshot runner only captures the home screen today. The app also has a home-screen weather widget and an ongoing weather notification, and neither gets a rendered image. That means nobody can see what they look like without a device. The runner should also save images of the widget and of the notification, showing real weather for the current city.

There is a second problem: views that are re-measured before drawing can come out with stale or empty layouts. Every saved image should be fully laid out.

Right now `save` measures the view with EXACTLY specs at its current width and height, then draws it into a bitmap. It never calls `layout`. Measuring alone leaves children at whatever positions they had before, so a view that was never laid out, or whose children changed after the last pass, can draw with stale or collapsed positions. I'll re-run `layout` with the view's own left, top, right and bottom right after measuring. For the home decor view the bounds don't change, and every caller gets a consistent layout.

For the widget I'll use Robolectric's shadow `AppWidgetManager`. `createWidget` with `WeatherAppWidget` and `R.layout.weather_app_widget` gives an id, and `getViewFor` returns the inflated view. That view has no size yet, so I lay it out to 720×300 before calling `save`. That fixed size also matters because `save` builds the bitmap from width and height, with a floor of 1.

For the notification I'll get `WeatherNotificationService` from `ServiceRegistry`. Then I feed it the `RealTimeBean` and `DailyBean` that home already holds in `weatherByCode`, looked up by the code of the area on the current page. From `NotificationSender.getCurrent()` I take the `contentView` and apply it into a throwaway `FrameLayout`, then lay it out at 720×128. The notification tests suggest nothing is posted without a city or without weather, so this relies on the home page having loaded first, which the existing wait already ensures. `home.viewPager`, `weatherByCode` and `areas` need to be reachable from the runner, so their visibility probably needs a look.